Code elsewhere in the module cannot reach the goods-choose manager's content view or its history-filter adapter because both are private to GoodsBaseChooseManager. That code needs access to them, but they should still stay hidden from anything outside the module.

Right now mContentView and mHistoryFilterAdapter are private lateinit properties. mContentView is assigned first thing in onViewCreate, and every findViewById there depends on it. So anything outside the class that wants the root view or the filter adapter has no way in. Probably some helper in the same module needs them. I am widening both to internal rather than public. That keeps them off the module's outside surface. It also avoids adding accessor functions that would only forward the same lateinit values.

internal also widens the setter, so module code could reassign these properties. I should check that callers only read them. The main edge case stays as the class comment describes it: reading mContentView before onViewCreate throws UninitializedPropertyAccessException. Outside callers probably cannot use the isInitialized check, so they have to respect the order themselves. A test should confirm that both properties can be read from module code after onViewCreate, and that reading them earlier still throws.